When a source folder is added to a Java project's build path, the changed-projects collection in ResourceUtil does not report that project. Listeners that depend on the collection then miss the classpath change. The project whose children changed should be reported, just as other project changes are.

Right now `collectChangedProjectsFromDelta` checks `F_CHILDREN` first. Only inside that check does it test whether the element is the `JAVA_MODEL`. When a delta has `F_CHILDREN` set but belongs to anything other than the model, such as a project delta when a new package fragment root appears after a classpath edit, neither branch runs. The delta is silently dropped. Only deltas without `F_CHILDREN` ever reach the `else` branch, which probably records the element's project.

The fix is to merge the two conditions into one. The method should recurse only for a model delta with children. Every other delta, including a project delta that carries `F_CHILDREN`, should fall through to the existing element handling. Recursing into project children instead is not worth it, because the project itself is what we want to report. To pin this down, the test in `ResourceUtilTest` creates a "gen" folder in JavaE and clears the collection. It then sets a raw classpath that adds `/JavaE/gen` as a source entry, and asserts the collection is exactly {JavaE}.